The shared Sphere view model has no way to hold which card the dashboard is showing or what type it is. The dashboard, and the transaction screens that picture the card, need to read the selected card and its type from the shared model so they stay consistent.

SphereDelAcctViewModel holds the dashboard data, the product features offered while the account is inactive, and a refreshRequired flag. It holds nothing about the card itself. The new dashboard fragment takes this model through sharedViewModel. It wants to observe the selected card and the card's type, storing the type in its cardType field. The transactions adapter also wants a card type so its rows can show the card picture. Without a shared source, each screen would have to work the card out again from the dashboard.

I am adding two plain MutableLiveData holders on the view model. One is selectedCard of Card, and the other is cardDetails of Card.Type. That means importing Card. I am keeping them mutable and public rather than pairing a private backing field with a LiveData, because the other screens write to them directly, the same way refreshRequired is already exposed.

Both holders start empty. Observers must cope with no value at first, and the fragment's cardType stays null until the type arrives.

The code that sets these values still needs a look. A test should check that a value posted to cardDetails reaches a dashboard that shares the model.